The right-hand menu adapter in the rights screen has names left over from other code. Its list of RightMenuDataApi.RightMenuData is called gridCategoryDataBeanList, and the setter that RightsFragment calls is setGridCategoryDataBeanList. Click callbacks name a GoodsItem "leftMenuDataBean" or "goodsType". Readers are misled about what the adapter holds and what a click delivers. The names should describe the actual data: right-menu entries and goods items. The behaviour must stay exactly the same. Similar misspelled or meaningless local and method names nearby in the app should be cleaned up the same way.

RightItemAdapter stores a List<RightMenuDataApi.RightMenuData> in a field called gridCategoryDataBeanList. onBindViewHolder hands each entry to the view holder. getItemCount returns 0 while the list is null. The public setGridCategoryDataBeanList replaces the list and calls notifyDataSetChanged. Inside bindData, a RightChildItemAdapter callback receives a GoodsItem under the parameter name leftMenuDataBean and forwards it to the outer onItemClickListener. That outer interface names its parameter goodsType. None of these names matches the type. They look copied from a grid-category adapter and a left-menu adapter, which makes the forwarding hard to follow.

I'm renaming the field and setter to rightMenuDataList and setRightMenuDataList. The callback parameter becomes goodsItem in both interfaces and in the forwarding anonymous class, and the comment in getItemCount now refers to the new setter name. I'm renaming rather than adding a second setter or keeping a deprecated alias. The setter seems to have one caller, RightsFragment's onSucceed, which is updated at the same time, so an alias would only keep the bad name around. The interface parameter names in RightChildItemAdapter.OnItemClickListener and RightItemAdapter.OnItemClickListener change too. Parameter names don't affect Java implementers, so existing anonymous classes still compile. I should still search for any other callers of setGridCategoryDataBeanList before removing it.

In the same pass I'm fixing other names nearby in the app:
- In FixScrollingFooterBehavior, `bl` becomes `positionChanged`.
- In PddListAdapter, `toop` becomes `topCorners`.
- In MineFragment, `behaviro` becomes `behavior` and `uplodaHeadImage` becomes `uploadHeadImage`.
- In HomeFragment, the ClassicsFooter local called `header` becomes `footer`, `loadDistrictData1` becomes `loadDistrictData`, and `loadPddData2` becomes `loadPddFirstPage`. The comments that mention them are updated to match.

Behaviour must not change. The null list still gives zero items, clicks still reach whatever listener is set when the click happens, and notifyDataSetChanged still runs on every set. A build plus the existing tests is the main check. If there is a test for the adapter, it should pin getItemCount before and after setRightMenuDataList, and check that a child click forwards the same GoodsItem.